Subtitles forget too much and search too widely. When I come back to a movie I had already picked a subtitle for, nothing is shown until I load it again by hand. With the search languages left on Auto, the automatic search returns every language instead of the app's own. Deleting saved subtitles should work per profile: clearing one profile's subtitles must not remove a file another profile still uses, and the file should go once nobody links it. The player should also show the chosen subtitle under its name.

Today the controller's `Active` holds only the file, the key and the offset. Coming back to an item shows nothing. The existing test gets around that by calling `applyLocal` on the same file again and then asking `SubtitleRepository.timingOffset` for the key. So the offset survives, but the choice does not. In `search`, a blank `subSearchLanguages` setting splits into an empty list, which the repository treats as no filter, so Auto searches everything. Deleting saved subtitles is covered by a test that drives `DeleteSubtitlesViewModel` through koin and checks that the stored file is gone.

For the return case I want the controller to restore the profile's earlier choice itself, rather than have callers re-apply a file they may no longer have. A `restore()` that does nothing unless an item is set and nothing is active yet keeps it harmless to call on every item change. It looks up the chosen link for the context through the repository and shows it with its stored offset. I also want `Active` to carry a label: the release name for downloaded hits, falling back to the file name, and the file name without extension for local files. The HUD can then name the subtitle, and the player can receive the same label. For Auto, an empty language list should fall back to `Locale.getDefault().language` before the search runs. The all-languages switch and a disabled filter keep sending no languages.

The edge cases are mostly about profiles. The choice is stored per profile, so the shared `signedIn()` setup now sets an active profile; otherwise restoring has nothing to look up. Switching to an unrelated movie must give a null `active`, because there is no stale carry-over. Loading the same local file again for a second profile should reuse the existing cached copy, not make another. Deleting everything for one profile must only drop that profile's links, and the cached file goes only when the last link goes.

Deletion moves into the controller, probably as a `saved(kind)` listing plus `deleteAll()` scoped to the active profile, with single deletes next to them. The settings page then becomes a plain consumer. Its behaviour, listing two subtitles, deleting one by clicking it and confirming a delete-all, is better checked through the UI in the settings page test. So the view-model test and its import leave this file. The HUD test separately checks that a loaded file appears by name, chosen and focused.

The tests should pin these points. After leaving the movie and coming back, `restore()` yields an `Active` equal to one with the same file, the same key, offset 300 and the file's base name as label. A movie with no choice yields null after restore. With the languages blank, the automatic search returns only "en" hits, which probably relies on the test locale being English. The same file loaded for profiles 1 and 2 gives the same copy. Deleting all for profile 1 empties its movie list while the copy still exists, profile 2 still lists one, and deleting all there removes the file.